The speech dialog's service-binding listener no longer lines up with the shared alarm callback base or with the binder the service now hands out, so it does not build. It needs to follow the same contract as the other screens' callbacks. Recognition should still start once the service is bound, and the service reference should still be cleared when the connection goes away.

Today ServiceBindingListener overrides onDisconnected and onConnected(ServiceBinder). On disconnect it nulls dialog.service, which makes onCommandRecognized skip statistics. On connect it takes the service from the binder and then calls dialog.recognizer.start(). The other subclasses (AlarmCallbacks, WardrobeServiceCallback) are moving to connect() for the lost-connection or timeout hook and onServiceBound(Result) for the bound hook. MAssistantService.onBind now returns a Result, so this class has to override those same names and take a Result. The name connect() reads oddly for a disconnect handler, and it is unclear why it is called that. I follow the base class rather than keep the old names, because @Override would reject them and the hooks would never fire.

The method bodies stay as they are. The ordering matters: dialog.service must be set before recognizer.start(), because the recognition callbacks read it. The import switches from ServiceBinder to Result. A test should pin down two things. First, binding assigns the service and starts the recognizer. Second, the disconnect hook leaves the service null, so a recognized command skips the statistics report.